The text-input dialog's shared state and opener are named as if they belonged to a menu: a title called "menuText", a prefix called "menuReturn", a maximum length called "menuDelay", and an opener called "openScreen". The map view and map popup text also carry misleading names. This confuses anyone reading or testing the code. Rename them so each name says what it holds or does, with no change in behaviour.

In AppContext, openScreen builds a TextBox. It uses menuText as the title and menuDelay as the maximum size. On OK it hands menuReturn plus the typed text to showMessage. So the three statics are really the input title, the reply prefix and the maximum length. "Delay" is plainly wrong, and nothing here is a menu. I'll rename them to inputTitle, inputPrefix and inputMaxLength, and rename the opener to openInput. The comment above it needs the same update. Because these are public statics, every caller has to move with them: the "<input" markup parser in MainScreen and the MenuPanel branch that opens an input with a length of 600.

I'm also fixing two fields on MainScreen while I'm here. diyMenu actually holds the single queued MapView, so it becomes mapView. menuTexts is the map popup markup, so it becomes mapMenu. Those touch MapView, the Client reset code and MapTest. This is a pure rename, so the existing tests only need their references updated. They should pass unchanged as proof that behaviour is the same.